The story reader screen only works when opened from the user explorer. In plain story and search mode it never gets its story list, so the pager has no usable count and no matching comment adapters. The comment send button does nothing. The current story cannot be shared. The screen also calls support-library, action-bar and ads methods under short, unclear names that do not match their public APIs. I want every non-notification mode to show its stories, the send button to post comments, and sharing in-app and with other apps to work.

Today onCreate reads the mode flags and loads `stories` from the UILApplication object only in the user-explorer branch. The plain and search branches are empty, and the comment there even says so. After that, only `explorerCount` is set from `stories.size()`. `storyCount` and `searchCount` are never assigned in onCreate. Yet StoryPagerAdapter's count method and the adapter-creation loops in onCreate both pick `storyCount` or `searchCount` in those modes. That is why plain and search launches end up with no reliable page count and no comment adapters. The fix is to fetch the list from the application in every non-notification mode. Then `storyCount = searchCount = explorerCount`, so all three counts follow the same size. I am not keeping separate sources per mode because every branch reads the same `getItems()`. Notification mode keeps `stories` null. There the try/catch around `size()` already falls back to 0, and the notification path adds exactly one adapter at index 0, which matches the count of 1.

The second problem is that the file calls methods through names like `pager.a(adapter)`, `pager.b(position)`, `adapter.d()`, `b().b(true)`, `adView.a(...)` and `commentFab.a()/b()/c()`. Their meaning is unclear, and they are not the public APIs of ViewPager, FragmentStatePagerAdapter, ActionBar, AdView or FloatingActionButton. I am mapping each one to the real call based on how it is used. The pager ones become setAdapter, setCurrentItem, getCurrentItem and setPageTransformer. The adapter ones become notifyDataSetChanged, getItem and getCount, and the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled. The ad calls become AdRequest.Builder().build() with loadAd, pause, resume and destroy. On the button, scroll-up maps to show and scroll-down to hide. The page fragment's base class becomes ListFragment, and `b()` becomes getListView(). The fragment's own `a()` loses its @Override because ListFragment has nothing to override there. I am taking the chance to give the inner classes and collaborators clearer names. StoryPageFragment becomes NewsPageFragment, PeopleLoadTask becomes UserGridTask, and the others become UserLinkSpan, ImageCacheHelper and AdEventListener. All references and comments need updating to match, including the static `pendingOffset` access. UserExplorer and the cursor reader are getting the same kind of renames, so the names have to agree across files.

The send button `actionButton` is found but never given a listener. It needs a StoryCommentSender bound to this activity. Whether that class sends for the current pager item still needs a look.

For sharing I want two entry points, both reading `stories.get(pager.getCurrentItem())`. The in-app one opens ShareText the same way the stored-story reader does. It passes the description and appends the `c` text when that is longer than two characters, and it adds picture and link only when they are present. The other sends an ACTION_SEND text/plain intent built the other way round, with `c` first and `d` appended when it is longer than two characters. Null fields fall back to empty strings. Both wrap the work in try/catch so a null list or a bad index ends the share quietly instead of crashing. That matters in notification mode, where `stories` is null. I also need a `hideNames` flag on the page fragment so an avatar tap can open a profile without the poster's name. The menu wiring that calls the share methods lives elsewhere and still needs checking.

Edge cases: a requested position at or beyond the count must not move the pager, but the adapters are still created. On API 14 and above the action bar is styled, but the page transformer only applies above 16. An empty list from the application gives zero pages, so neither share method should fail loudly.

Tests should pin down the following. Plain and search launches with N items from the application produce N pages and N adapters. Notification mode produces exactly one of each. An out-of-range position leaves the pager at 0. The two share intents carry the expected extras, including the case where `c` or `d` is short or null.